The download manager does not read as ordinary FileDownloader code. It calls the library through short, unclear names (`q.h`, `q.d().c`, `a_2`, `i_2`, `b.f.a.c0.c_2.a_2`) and overrides listener methods called `a`, `b`, `c` and so on. No one can tell which callback is "completed" and which is "paused" without tracing each one, and the code is fragile against the published library. It should use FileDownloader's public API by its real names, with the same behaviour: 15-second connect and read timeouts, a connection count of 3, and the same listener callbacks.

Right now `init` gets a builder from `q.h(application)`, creates a config object, calls `d(15000)` and `e(15000)` on it, wraps it in `b.f.a.c0.c_2.b_2`, passes that to `builder.c`, and installs an anonymous class whose `a(...)` returns 3 through `builder.b`. It then finishes with `builder.a()`. In `download`, `q.d().c(url)` creates a task of type `a_2`, `r(downloadPath, true)` sets its path, and `E(new i_2() {...})` attaches a listener that overrides `a`, `b`, `c`, `d`, `f`, `g`, `h`, `i` and `k`. The comments next to some overrides are the only clue to what they do. The code works, but the names hide intent and bind the file to identifiers that do not match FileDownloader's public API.

The fix is a straight rename onto the real API. `q.h` becomes `FileDownloader.setupOnApplicationOnCreate`, which returns an `InitCustomMaker`. The config builder becomes `FileDownloadUrlConnection.Configuration`, with `connectTimeout` and `readTimeout` in place of `d` and `e`. The wrapper becomes `FileDownloadUrlConnection.Creator`, passed through `connectionCreator`. The anonymous adapter becomes a `FileDownloadHelper.ConnectionCountAdapter` overriding `determineConnectionCount`, registered with `connectionCountAdapter`, and `builder.a()` becomes `commit()`. The local is called `retryPolicy`, but what it controls is the connection count per download. I'm keeping the name so this stays a pure rename, but it is worth knowing when reading it. The values 15000, 15000 and 3 stay as they are.

For the task side, `q.d().c(url)` maps to `FileDownloader.getImpl().create(url)` returning a `BaseDownloadTask`, `r` maps to `setPath(path, true)`, and `E` maps to `setListener`. For the listener, I match each override by its parameter shape and by the comment on it. `b` is marked as download completed, so it becomes `completed`. The one with piece counts becomes `connected`, and the one taking a Throwable becomes `error`. The two `(task, progress, total)` overloads marked pause and start become `paused` and `pending`, and the progress-percentage one becomes `progress`. The four-argument Throwable variant becomes `retry`, the lone `a` becomes `blockComplete`, and `k` becomes `warn`. These letters line up with the listener's callback methods in alphabetical order, which lets me cross-check the mapping. If a name matches no method, the `@Override` annotations will make the compiler complain, because each one must hit a real method of `FileDownloadListener`.

I'm not going to restructure anything else, such as wrapping the library behind a new interface or changing how callbacks reach `listener`. Bodies stay untouched: file paths are still built from `getPath()` plus separator plus `getFilename()`, and `onPause`, `onProgress` and the error path's re-download on a "timeout" message keep their current logic. Mixing behavioural edits into a rename would make the result much harder to check.

Other code changes alongside this in the same spirit, such as the API task moving to RxJava's `Observable`, `Func1` and `Schedulers`, and the image loaders moving to Glide's `with`, `load`, `apply` and `into`. The build probably needs to depend on the actual FileDownloader artifact so these imports resolve. Any other callers that reference the old short names for the download library still need a look, because they will stop compiling once nothing provides those names.

A test should pin down that after `init` the connection creator uses 15000 ms for both connect and read timeouts, and that `determineConnectionCount` returns 3 for any input. For `download`, driving a `BaseDownloadTask` through `completed`, `paused` and `progress` should produce the expected file path, `onPause` with the task URL, and `onProgress` with the computed percentage.